Two of the runnables that the draft store posts to the ad dispatcher's main handler have names that say nothing about what they do, and one of those names is also used by an unrelated runnable in a different package. Reading or changing the ad-failure paths means guessing which class is meant. Give them descriptive names everywhere they are used, with no change in behaviour.

When the dynamic interstitial SDK fails to start, DraftStore posts `new a_2(8, this, name)` to `dispatcher.mainHandler`. Another path posts `new j_2(5, this, name, callback)` the same way. Both are kind-switched runnables: the int picks which step runs against the owner and the remaining arguments. The names hide that. `a_2` is doubly confusing because `androidx.profileinstaller` has its own `a_2` with a different constructor order. I'm renaming that one too (to DeferredAction), so the two no longer collide in reading or in search.

I'll rename only, in place. The packages, constructor signatures, argument order and kind numbers stay exactly as they are. Splitting each class into one class per kind is tempting, but it would touch every branch and risk behaviour. The cost is that every user must move together. That covers the imports and the `j_2` construction sites in DraftStore, SplashAdListener, WelcomeSplashAdListener and WorkDraft (including its doc comment), and the fully qualified uses in GdtActionRunnable and PreviewEncodeTask. The rest of the project probably has more uses, which I'll find by searching the old names. A test should pin down that a kind-8 DeferredStep and a kind-5 AdFlowStep posted from the dispatcher still run the same branch with the same arguments as before. A clean build should show that no reference to the old names is left.